The custom setting and bottom-bar layouts store their label text in a field called `mTv_content`. The name mixes snake_case into a camelCase field and reads as though it holds a TextView. In SettingItemLayout it sits right next to the real `tv_content` view. The field should get a clear camelCase name that says it holds the content string, and behaviour should stay the same.

In SettingItemLayout, `mTv_content` is read from the `sil_text` attribute before the TypedArray is recycled. It is then passed to `tv_content.setText`. Next to `tv_content`, the `mTv_` prefix makes the field look like a second reference to that TextView rather than the string shown in it. BottomSelectLayout and SettingItemoa09Layout have the same field with the same naming and the same role: it is read from the text attribute and later shown. I rename it to `mContentText` in all three classes so the naming stays consistent. I rename only this field. The other odd names, such as `tv_content`, `mLl_bgColor` and `iv_arrow`, stay as they are so the change stays narrow.

The field is private, so the rename probably touches no code outside each class. I would still search for `mTv_content` to be sure, for example in reflection or subclass code. No attributes, layouts or public methods change. `setItemContent` keeps its signature. There is nothing to test for behaviour beyond checking that each view still shows its attribute text, and still shows nothing when the attribute is absent, which gives a null string. A successful compile is the main check.